When a JsCkmsSdkManager is built with a Context, the base SecuritySDKManager never sees that Context. Its binder lookup returns null and callers get error 50005 until some Context-taking method has run. A context given to the subclass should be usable by the base class right away.

In SecuritySDKManager, the binder lookup inside the synchronized block returns null whenever binderProxy and the private field context are both null. Today that field is only set by initBinder. JsCkmsSdkManager declares its own private context field, which shadows the base one. So whatever its constructor stores never reaches the base class, and callers keep getting 50005. Duplicating the assignment through a setter would work. Simpler is to make the base field protected and delete the subclass's own field, so the subclass constructor's assignment lands in the field the base class actually checks.

Other subclasses that declare a field named context would shadow it the same way and probably need checking. The comment on the null check should now say the context can come from a subclass. A test should build a JsCkmsSdkManager with a Context, call a binder-dependent method without calling initBinder first, and confirm it does not fail with 50005.